The fee course detail screen calls its logging, toast, activity-launch, status-bar and ROM-check helpers through short names like f_2.a, n_2.b, a_2.a, b_2.a and h_2.e. Nobody can tell what those calls do without looking them up. That makes the screen hard to read, review and change, and sibling screens have the same problem. The screen should instead call the utility library's own classes and methods by their real names. Behaviour must stay exactly the same: the same log lines, toasts, purchase navigation extras and status-bar handling on Xiaomi and Meizu.

Right now the activity gets its helpers from imports under e.c.a.a: a_2, b_2, f_2, h_2 and n_2. It also calls e.i.a.a_2.b(this) inline. The call sites themselves tell me what each one is for. f_2.a(TAG, msg) appears wherever a message is logged. n_2.b(text) shows user-facing text such as "当前章节结束！", "分享" and the server's msg when a purchase is refused. a_2.a(bundle, HostActivity.class) starts the purchase host with the choosetype, courseOrClassId and type extras. h_2.e() and h_2.d() guard the MIUI and Meizu dark status bar calls, as the comments next to them say. b_2.a(this, false) and e.i.a.a_2.b(this) sit in the status-bar setup together with the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag.

The names themselves are the problem. They say nothing, so every reader has to chase them down to learn whether a call logs, toasts or navigates. I want each call to go straight to the utility library by name. Logging becomes LogUtils.d and toasts become ToastUtils.showShort. Navigation becomes ActivityUtils.startActivity(bundle, cls). The ROM checks become RomUtils.isXiaomi and RomUtils.isMeizu. The two status-bar calls become BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, false).

I could keep the short names and add comments, or write thin local wrappers with readable names. Comments go stale. Wrappers would add a layer over a library that already has clear names. Calling the library classes directly leaves nothing extra to maintain. It also matches what the other screens are moving to: StudyFragment, StudyItemFragment and BugCourseFragment get the same ActivityUtils, ToastUtils and LogUtils calls, along with Picasso and SmartRefresh under their real packages.

The main risk is getting a mapping wrong, so I check each pairing by its arguments and how it is used. Two call sites need extra care. First, h_2.e() versus h_2.d(): swapping them would apply the MIUI call on Meizu devices and the Meizu call on Xiaomi devices. Going by the comments, e() pairs with the Xiaomi branch and d() with the Meizu one. Second, the false passed to the light-mode call must stay false. I also have to keep the log level at debug, and keep toasts short rather than long, so the on-screen result matches. The e.i.a.a_2 package is not part of the e.c.a.a group, so I need to confirm that the transparent status bar is really what it does, rather than assume it.

Only imports and call expressions change. The control flow stays as it is: the "succees" and "200" checks, videoId handling, chapter advance and the dialog path all remain untouched. I still need to confirm that the build already depends on com.blankj.utilcode under that package. I also need to confirm that no other code in this file still refers to the old short names; if any does, it won't compile once those imports go.

There is little new logic to test, so the checks are about behaviour staying the same. When the last lesson in a chapter ends, the screen should show the chapter-end toast. On the next lesson it should call play with the next vid. A "comfirmisnotbug" reply of 200 plus "succees" should start HostActivity with choosetype "gotobugcourse" and the course id and type extras. Any other state should toast the server's msg. The status-bar setup should run without crashing, and the Xiaomi and Meizu branches should each fire only on their own ROM. A successful compile is the first proof that every replacement resolves.